The intelligent Q&A fragment exposes a set of public static helper methods with odd `access$…` names. They exist only so the fragment's own nested listeners and callbacks can read its course JSON, Q&A data and root view, update the duration label, or start audio playback. Any other class can call them too, and they make the file noisy and hard to follow. Nested code should reach the fragment's state directly, and these helpers should go away. The popup, duration label and JSON provider must behave exactly as they do now.

Today the nested classes in this fragment go through static wrappers on the outer class rather than through the fragment instance. `JsonStrProvider` calls `access$getCourseJson$p` and then `getTestJsonStr()`. The reference click listener calls `access$getIntelligent$p` to get the avatars answer and `access$getRootView$p` to anchor the popup. The audio callback calls `access$updateDuration` when `showDuration` is true. Each wrapper only forwards to a field or method on the fragment passed in. Because they are `public static final`, any class can call `updateDuration` or `playAudio` on a fragment without going through it. That is wider than the fragment needs, and it hides which state the nested code touches.

In Java, inner and anonymous classes can already reach the enclosing class's private members through `BLearningIntelligentQAFragment.this`. The compiler generates whatever bridging it needs, so hand-written wrappers add nothing. I will write `BLearningIntelligentQAFragment.this.courseJson`, `.intelligent`, `.rootView` and `.updateDuration(duration)` at the call sites. Then I will delete all five helpers from the end of the class. Qualifying with the outer `this` matters inside the anonymous `OnClickListener` and the other callbacks, so the names don't resolve to the nested object. Making the fields package-private to keep a static style would widen access for no gain.

`access$playAudio` is being removed too, but none of the call sites I am editing use it. I need to search the whole project for any remaining callers of all five names before deleting them, and rewrite any I find to go through the instance. The compiler will catch any I miss. The field types `CourseJson`, `IntelligentQA` and `View` were used in the helper signatures. Their imports probably stay in use elsewhere in the file, but that still needs a look.

Behaviour should not change, so tests should pin down the existing paths. The JSON provider must still return the course JSON's test string. Tapping the reference view with a non-null `getAvatars()` result must still set the answer on the popup and show it centred on the root view with `Gravity.CENTER` and zero offsets. A null answer must still do nothing. The duration label must change only when playback runs with `showDuration` true, and stay untouched on replays from tapping a question item.